Several gameplay glitches need fixing. When the rider falls, the lost sound and pop-up come before the screen shake, not after it. After each won stage the total score grows far too fast, because stage scores seem to be counted twice. On the name-entry screen the cursor dash flickers so quickly that it hardly reads as a blink. Pop-ups also appear at full height at once. Wanted: the loss sound and pop-up come after the shake, the total equals the running score, the cursor blinks about every half second, and pop-ups open from zero height.

In the lost case the shake block runs while the time since stateStartTime is between 500 and 1500, then breaks. Before 500 that condition is false, so control drops straight into the soundPending block. That block zeroes the sky, tribune and floor offsets and plays the lost sound on the first frames, which puts the sound and pop-up ahead of the shake. I will also require at least 1500 elapsed on the soundPending check. Before 500 the case then does nothing beyond the bull and cowboy updates. In the shake window the break still applies. After the window the offsets are zeroed and the sound plays once. I will fix the comment to match.

For scoring, the win confirmation does totalScore += score. But score probably starts from totalScore when a stage begins in startGame, which still needs a look. If so, each stage adds the earlier total a second time. Setting totalScore = score fixes this without touching how score is seeded. Changing the seeding would also change the score shown during play. The ride test should check that after the win pop-up is confirmed, totalScore equals the score read just before it, for every stage.

The name cursor tests bit 3 of currentTime, which flips every 8 ms. That is far faster than the frame cap of about 11 passes a second, so the dash looks random. Bit 9 flips every 512 ms, which gives a readable half-second blink. In the pop-up setup, popUpHeight is set to 0 and then overwritten with popUpTextHeight, so the pop-up skips any opening. Removing that overwrite leaves it at 0, probably to grow elsewhere. I should check that the grow code and isPopUpDone still reach full height.